Many download and result callbacks build their own DAO session when DbMigrationHelper.daoSession is null. Each one wires together a different helper (DbUtils, CommonHelpers, StartupHelper, DbHelpers) and a different way of opening the database. One place even uses a separate DaoManager.session. Session creation should go through a single shared path, so every caller gets the same session built the same way.

Today VideoDownloadListener checks whether DbMigrationHelper.daoSession is null. If it is, it builds a session inline with DbUtils.createDaoSession on StartupHelper.openWritableDb(ActivityStackManage.getInstance().application), then updates the task through taskEntityDao. Other callbacks do the same job with different pieces: CommonHelpers.newDaoSession or createDaoSession, and openDatabase, getDatabase(context), or DbHelpers.openWritableDb. MakeResultObserver keeps its own DaoManager.session, which means two session holders probably exist side by side. These variants can drift apart in which database they open and how the session is set up.

I'll have every caller assign DbMigrationHelper.getDaoSession() in the existing null check, so the build logic lives in DbMigrationHelper and the scattered helpers leave these files. The imports of DbUtils, StartupHelper and ActivityStackManage then go unused here and can be dropped. I keep the null guard and the assignment so the behaviour stays the same for code that reads the field directly. MakeResultObserver moves to DbMigrationHelper.daoSession.trailerTaskDao. I still need to check that getDaoSession opens the writable database from the application, the same as before. A test should confirm that a null session gets populated and the task update persists videoPath.